This playlist manager still uses the old method names: readStatus for the stored status, addItems(...).expand() on the expander, and createPlaylist on the loader. The other playlist managers and the shared loader and expander classes now use getStatus, addTracks(...).build() and getPlaylist. Because of this mismatch, other components cannot read this manager's status through the same static call they use elsewhere, and this class breaks against the renamed loader and expander. It should match the common naming. Loading, expanding and status behaviour must stay exactly as they are now.

Right now the static readStatus(ContextWrapper) reads the status string from shared preferences under FILENAME. It returns UNKNOWN when nothing is stored and uses valueOf otherwise. isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through it. The expand path copies tags, genre and extras from the original playlist onto this.expander, then calls addItems(files, titles, descriptions, trackTypes).expand(). The load path calls this.loader.createPlaylist(this) only when maxAgeMillisecs <= 0, or when age is between 0 and maxAgeMillisecs inclusive. It then sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. The sibling managers have already moved to getStatus, and their loaders expose getPlaylist, so this class is out of step with the shared API.

I am renaming in place rather than keeping readStatus as a forwarding alias. An alias would leave two names for the same lookup, and the other managers have only getStatus. The expander and loader calls must follow whatever the Playlist classes now declare. Keeping the old names there would probably not compile, so this is not optional. Nothing in the logic changes. The age condition, the FRESH transition, the fields copied before expanding, and the preference key all stay as they are. The enum constant names are untouched, so previously stored values still parse through valueOf.

I still need to check for callers of readStatus on this class outside the file, and confirm that addTracks returns the builder that build() is called on. A test should check that getStatus returns UNKNOWN when the preferences are empty, and that the three is… helpers give the same answers for each stored status. On loading, a playlist inside the age window, or any playlist when the maximum age is zero or less, should come back non-null with FRESH. Expanding should produce a playlist that carries the original tags, genre and extras.